Calls into the AD handler pass bare integers such as 1 through 5 for lifecycle events, 6 for game events, 7 and 8 for creating and selecting a role, 9 for starting the game, 14 for the review prompt and 19 for ad revenue. Other parts of the SDK send 13, 15 and 16 the same way. Nothing in the code says what these numbers mean, so adding a new event risks reusing a number or sending the wrong one. I want every such call to name its event, with comments that match. The numbers the handler receives must not change.

Today each public entry point in this class hands a literal int to `GDController.getInstance().handlerAD`. `onStart` through `onDestroy` send 1 to 5 with a null payload. The game-event method sends 6 with a map holding the event name and optional config. The revenue method sends 19 with the caller's mutable `additionalParameters`. The start-game method sends 9, and the comment flow sends 14 before the Google review request. `valvivikNewRoleName` and `valvivikSaveRoleName` pass 7 and 8 to `valvivikSaveRoleInfo`, which forwards that value to `handlerAD` through a parameter called `position`. The comments repeat the raw numbers, so the meaning sits only in prose next to each call site.

That is the real problem. The numbers form a protocol between the SDK and whatever AD handlers receive these messages, and it is written down nowhere. The parameter name `position` makes it worse, because it suggests an index rather than a message code. Elsewhere the same handler gets 13 when no login listener exists, and 15 and 16 around the start-view finish, from three different version-check classes. Anyone adding an event has to search the whole codebase to find a free number.

I will put named int constants in one holder, `GDADCode`, with names for each event: `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onGameEvent`, `onGameCreateRole`, `onGameSelectRole`, `onStartGame`, `onHostCall`, `onCommentCall`, `onPluginCall`, `onStartCall` and `onAdRevenue`. Then every call site uses a name. I considered an enum, but `handlerAD` takes an int and the receivers probably switch on it. Changing its signature would spread far beyond this refactor. Plain `static final int` values keep the wire format unchanged and stay usable as case labels. The result codes that `GDController.handlerResult` switches on are a separate numbering. Result 9 means a Facebook share, while AD code 9 means game start. Those get their own holder, `GDResultCode`, rather than being merged into the AD one.

Other code has to change along with this file. In `GDController`, `valvivikSaveRoleInfo` renames `position` to `adCode` in its signature, javadoc and comment, and the two login fallbacks switch from 13 to `onHostCall`. The three version-check classes, `GdCheckVersionServices`, `GdCheckVersionManager` and `GdCheckVersionActivity`, switch 15 and 16 to `onPluginCall` and `onStartCall`. The order note in the manager stays true: the plugin call goes before the start-view finish event, and the start call goes after it. Each of the three version-check classes needs the import. Comments in this class that cite numbers, such as the role-name note, the game-event note and the review note, get rewritten in terms of the names. The lifecycle comment that says codes run "from 1 to 5" still reads correctly.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or handlers will quietly route events to the wrong branch. AD handlers outside this file probably also compare against literals, and those still need a look so they can use the same names. Payload contents do not change: the `activity` entries, the lowercase role keys and the null payloads for lifecycle calls all stay as they are.

A test should pin the mapping. It can check the constant values directly and capture what `handlerAD` receives from each public method. `onStart` should deliver 1 and `onDestroy` 5. A new role should deliver 7 with level "1", and a saved role 8 with the caller's level. The game-event method should deliver 6, ad revenue 19, the review path 14 only when its switch is on, and the login fallback 13.